After a password sign-in, the app announces that the user is logged in while it still points at the car saved in the phone's local user record, even when that car is no longer on the account. Anything that reacts to the sign-in announcement therefore sees the wrong vehicle. The Mine tab only corrects it later, when it refreshes. The current car should already be the account's real car at the moment sign-in is announced. Separately, someone signed in to SSO who has no stored TSP user should stay signed in to SSO when the app starts up again.

The existing password sign-in test covers only the basics. It seeds a user with a password, types the phone number and password, taps login, waits for the activity to finish, and checks that the SSO token matches the server's `ptToken` and that no further activity was started. It never checks which car is current. The local user row a phone may already hold is never exercised. The sign-in path probably takes the VIN from that stored `UserBo` row before anything confirms the account's vehicles. It then fires `SSOLoginEvent` with that stale car in `AppConfig`. The Mine tab's later refresh hides the problem, so a check made after the fact would pass while subscribers of the event still get the wrong car.

To reproduce the problem, I'll store a user row for this phone through `UserTableMgr` naming `LGWEF4A5XKF000031`. I'll give the account a different car, `LGWEF4A5XKF000032`, via `Accounts.car`. The moment that matters is when the event goes out, not the end state. So the test will subscribe to `SSOLoginEvent` on the EventBus and record `AppConfig.getInstance().getVin()` from the first event only, ignoring any later ones. I'll register immediately before tapping login and unregister once sign-in finishes, so events from earlier steps or other tests can't leak in. The test then asserts that the recorded car is the account's car. The token check and the no-next-activity check stay as they are.

The fix in the sign-in flow has to make the account's vehicle current before `SSOLoginEvent` is posted. It should no longer trust the stored row's VIN. The exact place in the sign-in code still needs a look.

A related edge case is an SSO user with no TSP user row at all. If startup rebuilds the login state from the user table, an empty table could wrongly sign such a user out of SSO. I'll pin that down in `AppConfigTest`. The test signs in, deletes every row from `USER`, calls `UnInit` and then `Init` again. It expects `isSSOLogin` to be true, `isTSPLogin` to be false, and the SSO token to still match the signed-in user's `ptToken`.